The Room implementation of the friend DAO is called FriendDao2. Unlike its siblings ChatDaoImpl, FileDaoImpl and IndexDaoImpl, it does not follow the Impl naming convention. That makes it look like a duplicate or second version. The class should follow the convention so the storage layer reads consistently and is easy to navigate.

AppDatabase_Impl imports FriendDao2 and builds one lazily inside the usual double-checked synchronized block. The comment there says only one FriendDao2 is ever stored in friendDao. The class itself only implements FriendDao, the same as the other DAO implementations, so the "2" carries no meaning. It is just an inconsistent name. I'm renaming the class and its constructor to FriendDaoImpl and moving the file to match. I'm not adding a new class beside the old one, because two implementations of the same DAO would only invite confusion.

In this file the import, the constructor call in the lazy getter, and the comment mentioning the class all need updating. The field friendDao and its FriendDao interface type stay as they are, so callers see no change. Other references to FriendDao2 across the project still need a search, probably in tests or manual wiring. A compile is the main check. A small test that the getter returns a FriendDaoImpl, and the same instance on repeated calls, would confirm the caching is intact.